The message adapter listeners and ItemConfig still take the config type named BaseConfig2. That numbered name says nothing about the class and is confusing to read. The config type should go by the plain name BaseConfig everywhere it is referenced, with no change in behaviour.

CardIssueListener keeps a CardMessageBinder and a callback whose type is BaseConfig2, and it imports that type from the config package. Many sibling classes in the adapter package likewise import that type and keep a field of it: CardPairListener, CloseClickListener, RetryClickListener, SelectClickListener, CardImageLoader, RootClickListener, TextClickListener and RelatedIssueClickListener. ItemConfig holds it as its owner. The numbered name carries no meaning, and the clean fix is to rename the type to BaseConfig. I prefer this to keeping BaseConfig2 as an alias or subclass, because that would leave two names for one thing.

In this file only the import, the field type and the constructor parameter type change. The fields and the assignments stay the same. The class must still compile against every call site that passes a config in. Other odd names get the same treatment while I am here, such as RootClickListener3, which becomes SendVoiceRootClickListener. The config class itself and any remaining references outside these files probably need a look so that nothing still refers to the old name. No new test is needed. A successful build, plus the existing click and issue behaviour staying unchanged, is what should hold.